In the follow list, a recycled row can keep showing the previous company's short name or code when the company now bound to it has an empty or "null" value. Each row should show only its own company's data, with blanks where a field is missing.

In GuanzhuAdapter's getView, the title is set only when getCompanyShortDesc() is non-empty and not the string "null". The code value is set only when getCompanyCode() passes the same check. If neither condition holds, nothing is written. A convertView that once held another company therefore keeps its old text. That is the usual ListView recycling bug. The fix that fits the code is an else branch on each check that sets the TextView to "". Resetting every field at the top of getView would also work, but that pattern isn't used here, and the else keeps the change local. The headquarters branch that compares against jituan_zongbu is left as it is. I still need to check that it sets the visibility of nameTv and value correctly in both directions.

RecentViewAdapter has the same gap and needs the same treatment, including its outer else path. A test should bind a row for a real company, then rebind that same view to an entity whose short name and code are empty. It should assert that the title and value are blank while the "编码：" label stays visible. It should also cover the headquarters row in the recent list, which hides its code, and then rebind that row to a normal entity.